The callback methods for registering an activity-result listener around the file chooser have misleading names. Registering before the chooser starts is done through a method called "remove", and unregistering through one called "set". Comments have to explain that each call does the opposite of what it says. The names should say what each call actually does, so the code reads correctly and can be changed safely.

Today, in WebViewChromeClient's file-chooser path, callback.removeResultListener(listener) runs before startActivityForResult(chooserIntent, 1). With WebViewChromeCallback this actually adds the listener to fragment.activityResultListeners. When ActivityNotFoundException is thrown, setResultListener(listener) takes it out again. FileChooserListener.onActivityResult also calls setResultListener(this) for request code 1, so each listener answers at most one result. The behaviour is correct, but every call site needs a comment saying the name means the opposite. A future caller who trusts the names would wire things backwards.

I am renaming rather than just rewording comments. In ChromeCallback the first method becomes addResultListener and setResultListener becomes removeResultListener. The fragment's add/remove bodies stay exactly as they are, so registration order and timing do not change. Only the names and comments move. Any other subclasses or callers of ChromeCallback still need a look, because an override that keeps the old name would silently stop overriding. A test should check that the listener is in the fragment's list after the chooser starts and is gone after a request-code-1 result. It should also check that the listener is gone when starting the chooser fails.